On the news screen, the trend items only appear once the announcements request finishes, because the list is refreshed only when both sections have arrived. If announcements are slow or fail, trends never show. Trends should display as soon as they load.

Right now the response handler for type 1 adds the trend title and results to mList and then calls getNewsList(2, 1, 5) for announcements. It never touches the adapter. Only the type 2 branch calls setAdapter(), so the trend rows sit unseen in mList until the second response lands. A slow or failed announcement call therefore leaves the trend section blank, even though its data is already there.

The fix is to call setAdapter() in the type 1 branch right after mList.addAll(result), before the announcement request goes out. I keep the request chained in the same place, so trends still sit above announcements in mList. I leave the type 2 setAdapter() call as it is and update its comment to say it refreshes again. setAdapter() now runs twice. That is probably harmless, but I still need to check whether it builds a new adapter or only notifies the existing one, since that affects scroll position. A test should confirm the trend rows are visible while the announcements call is still pending or has failed, and that their order above announcements is unchanged.